In the cantilever calculator for a point load with a free end, the slope and deflection are computed through seven temporaries named volume1 to volume7. These names say nothing about the beam formulas. That makes it hard to check the code against P·x²/(2·E·I) for slope and P·x²·(3L − x)/(6·E·I) for deflection. The variables should be named for the part of each formula they hold, so a reader can verify the math at a glance. The displayed slope and deflection must stay exactly as they are, and so must the existing log output.

Right now the handler reads P, E, I, L and x from the edit texts. It computes sp*x*x over e*2*i for the slope and shows that value in textslope. For deflection it multiplies sp*x*x by (3*l)-x, divides by e*6*i, and shows the result in textdeflection. The comments above the code already give the formulas and worked values: slope 1 and deflection about 1.667 for P=10, x=1, L=2, E=5, I=1. The variable names don't match those comments. "volume" is misleading for a slope or a deflection, and a reader has to trace each number back to a formula term.

I'll rename only, without restructuring. slopeNumerator, slopeDenominator and slopeResult cover the slope. deflectionLoadTerm, deflectionLengthTerm, deflectionDenominator and deflectionNumerator cover the deflection. I could fold the expressions inline or drop the duplicated sp*x*x, but either would change the evaluation structure and the two log lines, and this cleanup should be purely cosmetic. The Log.i calls keep their "Volume1", "volumw2" and similar label text, since someone may filter on it. Only the variables they print change. The result still goes into the existing deflection field. The nearby sibling classes are getting similar naming cleanups, and this fits with them.

Other code using the old names needs a check. These are probably locals inside the click handler, so the declaration, the assignments, both log calls and textslope.setText should cover everything. Edge cases behave as before. Blank input still raises whatever Double parsing raises, and e or i of zero still divides by zero in boxed Double arithmetic. A test should check the documented example: slope text "1.0" and deflection near 1.667 for the inputs above. That shows the renaming changed nothing.